Opening a test today has no shared way to tell an offline test from an online or practice one. It also can't tell whether an online test runs on a ProProfs page or on the CMS. Screens that launch tests need these codes so each test opens in the right place.

AppConstants already holds app-wide values and small helpers, such as the click-analytics push and the user-type enum. It has nothing for tests, though. Callers that receive a test's type or its online mode as an integer would each have to hard-code the meaning. The new web test screen and the CMS instruction and test-taking screens probably all need to branch on these codes, so I'm putting them in one place, next to the other enums.

I'll follow the existing pattern: an enum whose constants carry an int and expose getValue(). Offline, Online and Practice map to 1, 2 and 3. PRO_PROFS and CLP_CMS map to 1 and 2. The enum names stay, because callers compare against getValue().

Any code that decides where to route a test still needs a look to make sure it uses these values. A test should check that each routing path picks the right screen for each integer.